The M&X service list screen sends bare numbers (1, 2, 5) as the "status" filter for its tabs, and related screens pass raw numbers for import/export type. These values should be named after what they mean, so tab-to-status mapping is readable and can't silently drift from the server's codes.

In AlliancePlatformInfoActivity, the request building maps selectStausPosition to a server status. Tab 0 sends 1, tab 1 sends 2, and any other position sends 5. Only the comment "Tab position -> server status code" hints at what those numbers are. Elsewhere the demand screens already go through AllianceDemandInfoBean.DemandType codes, so the pattern for this is to hang an enum on the bean. I'll give AllianceMAndXServiceBean a ServiceStatus enum with PENDING_PROCESS, PROCESSED and INVALID carrying codes 1, 2 and 5. I'll also add an MAndXType enum with IMPORT and EXPORT for AllianceManageInfoActivity's fragment arguments.

The codes must match exactly, or the server filters the wrong records. The else branch still catches every position past 1. A test should check that each tab position yields the same "status" value as before, and that the import and export fragments still receive 1 and 2. Other places that compare status or type against literals probably need a look too.